The contact form and review form tests only prove that invalid input never reaches the server. Nothing covers a failed send. If the server cannot be reached, users should see "Something went wrong. Please try again." and keep what they typed on a form that stays open, ready for another try.

Today contactFormChecksEachFieldInTurn walks through each missing field and checks its error. It then calls idle(), asserts that nothing was posted to "contact", and asserts that the form is not finishing. That last assertion only shows the form stays open while the input is invalid. It says nothing about what happens once the input is valid and the network fails. The review test in RatesTest has the same gap. A silent close on failure would throw away what the user typed, so both tests need to cover it.

I'll extend the test rather than add a new one, since the form is already filled in and only the message is missing. After the empty-post check I stop the server, type "Hello" into the message field, and tap Send. I then wait for the toast "Something went wrong. Please try again." with waitFor, because the failure arrives asynchronously. Once the toast shows, I assert that the form is not finishing. The earlier idle() call goes away. The review test gets the same treatment: I set the rating to 5 and use assertFalse instead of assertTrue(!…). The activities probably need a failure path that shows this toast and does not finish.